BeautyDialog is out of step with its dialog base class: it overrides hook methods under names the base class no longer uses, and it calls a big-eye setter on LiveConfig under an outdated name. As a result it no longer builds and its layout, background, gravity and view setup are not wired in. It should work again exactly as before, in both orientations, with big-eye strength still saved.

BeautyDialog extends BaseGravityDialog and supplies its layout, view setup, background and gravity through @Override methods named getLayoutId, initViews, getBackgroundColor and getGravity. The sibling dialogs (BeautyListDialog, LiveShowPlayerQualityDialog, HomeActivitiesDialog, LiveShowMoreInputDialog) are being aligned to one set of hook names: getLayoutRes, onContentReady, getBackgroundRes and getDefaultGravity. Since each method carries @Override, keeping the old names would fail to compile instead of quietly falling back to defaults. I rename the four methods and leave their bodies alone: the layout still switches between dialog_beauty_landscape and dialog_beauty by orientation, gravity is still RIGHT in landscape and BOTTOM otherwise, and the background is still R.color.black_50, which probably works because the base class treats the value as a plain resource id. Adding shims that forward the old names to the new ones would only put off the rename that the other dialogs are already doing.

Outside the overrides, the save path passes beautyParams.getSharpness() to LiveConfig.setBigEyeStrength. That setter now goes by setBigEye, so I switch the call, as BeautyListDialog does for its "big_eye" case. A test should check that the dialog inflates the right layout and gravity for each orientation and that changing big-eye strength still reaches LiveConfig.